On the file-picking screen, the total passed along with the file list counts every file the media query returned, including files that are filtered out and never shown. The header therefore disagrees with the list. The total should match the files actually displayed. Files must also still be sorted by suffix into documents (txt, doc, docx, xls, xlsx, ppt, pptx, pdf, xml, json), archives (zip, rar, 7z) and apps (apk), with anything else left untyped.

Right now the file-type branch for non-media files calls `fileName.getFileSuffixByFileName()` as an extension and looks the result up in `getFileTypes(...)`. I want the suffix lists to live in this view model as a private `getFileTypes` that returns lower-case suffixes without the dot. An unknown type gets an empty list, so the lookup falls through to null. I also switch the call to the plain `getFileSuffixByFileName(fileName)` form. I still need to check that this helper returns the suffix lower-cased and without the dot. If it doesn't, ".PDF" or "Report.DOCX" would silently come back untyped. A name with no suffix should simply match nothing and give null.

The count problem is in the query callback. It posts `Pair(fileData, files.size)`, and the comment there even says the total includes files that `filterFiles` excluded. I will post `adDisplayedCount` instead and change the comment so it says the total leaves out filtered files. I should confirm that this variable really counts only the shown files and not any inserted ad slots. A test should run a query where some files are filtered out and check that the posted total equals the number of visible files. It should also check that pdf, zip and apk names get their types and that an unknown suffix gets null.